PageActionHandler, which handles taps on links in the Ratusha screen, still refers to the old names of the shared link item, the player-name field, the confirmation dialog, the choice widget, the multi-line text area and the page-reload call. These have been renamed across the project, and the news, building and response listeners already use the new names. This handler no longer compiles, and it would miss taps from the new link items. It should be brought in line so that every branch works as before: confirmation prompts, forms, the 500-character message limit, and a single page reload.

This handler acts only on tap events whose source is a `UrlCommand`. It fills request slot 0 with "&clv" and `CivaLWUIT.login`, and copies the link's `getUrl()` into `CivaLWUIT.gameScriptPath`. It then dispatches on substrings of that path. The confirm-only branches (declare war, offer union, break union, offer truce, dismiss a troop) call `ConfirmDialog.show` with "Да"/"Отмена" and add "sure"="1" in slot 1 when the user agrees. The form branches build widgets on `RatushaScreen.getMenuView(screen)`. They use `ChoiceBox` for the ability list and the five-resource trade lists, and a `Container(5, 4)` capped with `setMaxSize(500)` for the message text. At the end, if `reload` is still true, the handler calls `RatushaScreen.openPage()`.

The shared types and members were renamed elsewhere. The link item is now `CommandItem`, with `getCommand()`. The login field is `playerName`. The confirmation dialog is `Dialog`, the choice widget is `ButtonItem`, the text area is `TextComponent`, and the screen's submit-and-open call is `reload`. The news, building and response listeners already use `CommandItem`, `getCommand()`, `playerName` and `Dialog.show`. This file already uses `requestKeys`/`requestValues`, so the parameter arrays need no change here. Until the other names follow, the handler does not build. Worse, if an old class lingered, the `instanceof UrlCommand` check would be false for every tap and the whole screen would silently do nothing.

I'll do a straight rename and not add a compatibility subclass or alias. An alias would keep two names for one concept. A leftover `UrlCommand` type would also make the `instanceof` test match nothing, because the sources are now `CommandItem` instances. The sibling listeners have already taken the rename route, so matching them keeps the handlers uniform. The comments that mention the link type and the final `openPage` call get the new names too, so they keep describing the code truthfully.

A few call sites need checking, not just renaming:
- **Confirmation dialogs.** The building listener assigns the four-string `Dialog.show` to a boolean, so that overload probably still returns true on "Да". I'll confirm this so the `if` conditions keep their meaning.
- **Choice widgets.** `ButtonItem` must accept a `String[]` and expose the selected index the same way `ChoiceBox` did, since the trade and ability branches map that index to request values.
- **Text area.** `TextComponent` needs the (rows, columns) constructor and `setMaxSize`, or the 500-character limit is lost.
- **Reload.** `RatushaScreen.reload()` must do what `openPage()` did: submit the prepared request once and show the result.
- **Imports.** The `Container` import goes away, so any other use of it in this file needs a look.

Branches that send their own request and set `reload` to false must keep doing so. Otherwise the same request would go out a second time through the renamed reload. No branch logic changes, so that holds if I touch only names.

Tests should pin down the following:
- A tapped link's command string ends up in `gameScriptPath`.
- Slot 0 carries "&clv" with the player name.
- Agreeing to a confirm prompt adds exactly "sure"="1" in slot 1 and triggers one reload.
- Cancelling a confirm prompt sends nothing.
- In the trade form, each resource index maps to the same parameter value as before.
- The message field refuses input beyond 500 characters.
- A non-`CommandItem` source is ignored.